The settings list screen's click actions, and suspend-style code across the app, declare their continuation parameters with an unclear type, `Nd.d_2`, instead of the standard Kotlin coroutine continuation. This makes the code hard to read. It also probably keeps tooling that recognises suspend functions by their final `kotlin.coroutines.Continuation` parameter from treating these methods as suspending, such as the HTTP interface for coach invites.

Every continuation parameter and cast should use `kotlin.coroutines.Continuation`. Behaviour must not change: each button press still builds a fresh action and runs it at once.

In the settings list fragment, `initListeners` defines four local click-action classes: `PersonalClickAction`, `DefaultMetricsClickAction`, `ShortcutsClickAction` and `ColorsClickAction`. Each extends `Pd.i_2`, implements `Wd.q_2`, and takes a continuation typed as `Nd.d_2<? super Self>`. Each passes arity 3 and the cast continuation to the superclass. Each also overrides `k(Object scope, Object view, Object continuation)`, which casts the third argument back to `Nd.d_2`, builds a new instance and calls `A(C_2.a)`. The debounced click listeners are handed instances built with a null continuation.

The problem is purely one of typing. `Nd.d_2` is an unclear name for what is plainly a coroutine continuation. The same name runs through interfaces elsewhere: `PasswordValidator.validate`, `WorkoutHistoryDataSource.fetchNextPage` and `clearCache`, and `CoachInvitesApi.acceptInvite` and `rejectInvite`. Those interfaces are meant to be suspend functions seen from Java. Anything that inspects the last parameter's type to detect suspension probably needs it to be `kotlin.coroutines.Continuation` exactly. So the rename is not only cosmetic, and it has to be done consistently across the project. A partial switch would leave a constructor that takes one type while the base class or a caller expects the other.

In this file I write `kotlin.coroutines.Continuation` fully qualified in all four constructor signatures and all eight casts. The file already qualifies `Nd.d_2` inline rather than importing it, so a qualified name keeps the same shape and needs no import juggling. Other files, such as `PasswordValidator` and `CoachInvitesApi`, use a plain import instead, because they imported `Nd.d_2` before. Either style compiles. I follow whatever the file already does so the edit stays mechanical and easy to review. I am not touching `Pd.i_2`, `Wd.q_2`, `C_2`, the annotation metadata, the arity argument, or the `A`/`k` method names. Renaming those is a separate and riskier step.

There are a few edge cases. The listeners are created with `null` as the continuation. Casting `null` to the raw `kotlin.coroutines.Continuation` behaves exactly as the old cast did, so construction is unaffected. Inside `k`, the incoming `Object` is whatever the debounce helper passes. If that helper or the `Pd.i_2` base still hands over an object that is not a `kotlin.coroutines.Continuation`, the cast would now fail at runtime. I need to confirm that the base class constructor and `ViewExtensionsKt.setDebouncedClickListener` work with the standard type. The raw-type casts keep the same unchecked-conversion shape as before, so no new warnings should appear.

Other places need the same treatment. These include the media library dialog coroutines, the colours bottom sheet handlers, the workout history search action, and the single-argument `SavePerformanceCancelCoroutine`, which uses `Wd.l_2` and arity 1. Anywhere `Nd.d_2` survives as a parameter or cast must move too. The `Pd.i_2` superclass constructor must accept the standard continuation, which still needs a look. After the sweep, a project-wide search for `Nd.d_2` should come back empty, or only in the spots I decide to keep deliberately.

A test should pin down that tapping each of the four settings buttons still triggers its action through `k`: a fresh instance is created with the passed continuation and `A` runs immediately. For the API interfaces, a check that `acceptInvite` and `rejectInvite` end in a `kotlin.coroutines.Continuation<? super C_2>` parameter would guard the suspend detection. Beyond that, compiling the whole module is the main safeguard, since any missed signature surfaces as a type mismatch.